Equality checks and string concatenation in the dispatch lambda go through a project-local helper class (runtime.KotlinUtils), while other parts of the codebase use various other wrappers for the same operations. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, matching the rest of the code. Behaviour must stay the same: the edit-state guard, the datastore file path and the enum/property label must come out exactly as before. This removes a dependency on the local helper and keeps the code consistent.

In GradeActionLambda three spots call KotlinUtils. The edit-state branch writes the new EditState only when TextSpan.sameRange reports a different selection or KotlinUtils.same reports a different composition. Case 17 builds the datastore File from the files directory plus KotlinUtils.concat("datastore/", fileName). The alias-checking branch picks "enum value" or "property" by comparing descriptor.kind() against KindTypes.ENUM with KotlinUtils.same. Other files in the project are moving from their own wrappers (S8.k_2, jvmsupport.KotlinUtils) to kotlin.jvm.internal.Intrinsics, so this file should do the same instead of keeping its own helper alive.

The replacements are Intrinsics.areEqual for the two comparisons and Intrinsics.stringPlus for the concatenation. Before I swap them I need to check that KotlinUtils.same is null-safe equals() and not reference identity. If it were ==, switching to areEqual would change when the edit state is rewritten. Composition can be null, which areEqual handles. For the path, stringPlus adds the literal "null" when the second argument is null. I need to confirm that concat also did that, and keep the argument order with "datastore/" first. Then I swap the import, removing runtime.KotlinUtils and adding Intrinsics. Whether KotlinUtils has any other callers needs a project-wide search before the class itself can go.

Tests should cover three things. An EditState with the same selection and an equal but distinct composition object is not written back, and a differing composition is. Case 17 yields filesDir/datastore/<fileName>. An ENUM descriptor with a duplicate alias produces a CodecException worded with "enum value", and other kinds produce one worded with "property".